The screens behave as if every server reply arrives instantly. On a slow network, the weekly offer screen and the profile save are not covered for the case where the reply comes later. The offer screen should open right away without a picture and show it once the download arrives. A profile save should count as finished only once the app itself records it as sent, not just once the server has the data.

The offer test currently builds the offer activity and expects a drawable in the image view as soon as setup returns. That only holds while the picture loads synchronously. Once the loading runs as background work, that check either becomes racy or stops meaning anything. I'll use the new shared helper holdTasks to hold the AsyncTasks back, as a slow network would. Then the test can assert the image view is empty right after setup, release the tasks with runTasks, and assert the drawable is present. That pins both halves of the behaviour: no blocking on the network, and the late reply still reaching the view. The offline branch that follows stays as it is.

In the profile test, waitFor already polls the server for the profile and weight values. The server having them does not prove the app finished its side, which probably includes recording locally that the upload went through. I'll add the condition that local("sent") equals "1" to the same waitFor. That way a test that passes still means the app's own bookkeeping completed. Polling the condition is better than asserting once, because the upload runs asynchronously.